Logging in with a successful-status response that lacks one of the expected fields can leave the app believing the user is logged in. The splash screen and the click handler treat the saved auth_code as proof of login, so a half-read response produces a session with missing details. The user should count as logged in only when the whole response was read.

When the login response has a success status, LoginActivity saves auth_code to SessionHandler first. It then saves name, email, mobile and the other fields, reads the school entries into dbManager, and calls navigate_home_page. Each of those reads uses getString, which throws a JSONException if a key is missing. A response without, say, email therefore already has auth_code stored when the read fails. The comment says SplashSceen and the click handler read that key to decide whether the user is logged in, so on the next launch the app probably skips login with incomplete session data.

I could clear auth_code in the catch block. Moving the auth_code save so that it comes after every other read and after the school loop is simpler: that key is written only once nothing can throw any more, just before navigate_home_page. Nothing else needs to change, because auth_code is still written under the same key. A test should send a success response that lacks a later field and check that auth_code is not saved. It should also check that a complete response still saves auth_code and navigates.